RssOnlineLoadTask shows its "no content" toast by passing a raw integer resource ID to ToastUtils.showResource. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should refer to the named string resource instead.

In onPostExecute-style handling, RssOnlineLoadTask casts the result to PageState. When the state is non-null, the page is 0 and the adapter from RssChannelContentActivity.getAdapter is empty, it calls ToastUtils.showResource with the literal 2131690023. That value is only valid for one particular build of the generated resource table. If a string is added or reordered, the ID can point at the wrong text or at nothing. The literal also tells a reader nothing. The same literal appears in the sibling initial-load task, where it is meant as the "no channel content" message, so I use the symbolic R.string.rss_channel_no_content and import com.gartetor.R.

I am not switching to getString plus showMessage. Keeping showResource keeps the call shape and behaviour identical. The conditions and the item-list handling stay untouched. Other RSS tasks and activities carry the same kind of literals and are being converted alongside. A check should confirm that the project compiles against R and that the empty first page still shows the intended message.